The user store wrapper no longer exposes the user store as `store`; it is now reached as `userStore`. The login-status and refresh-token callbacks in TpsWebViewActivity still read `userStoreWrapper.store.state`, so the activity no longer builds. It needs to read user state through the renamed accessor.

When the web view asks for login status or a refresh token, `onLoginStatusRequested` and `onRefreshTokenRequested` read the current login session from `userStoreWrapper.store.state`. The wrapper now exposes the user store as `userStore`, so both reads have to use that name. After the change they read `userStoreWrapper.userStore.state` and nothing else moves. The login check still falls back to false, and a refresh token equal to `NOT_INITIALIZED_REFRESH_TOKEN` still becomes an empty string. I am not adding an alias named `store` to the wrapper. Other wrappers such as `locationStoreWrapper` still use `store`, so keeping both names on the user wrapper would only hide which store a caller means.

The same rename reaches QRScanActivity, SpotLightDetailActivity, SplashFragment, MainMapFragment and probably more callers. I still need to search the project for any `userStoreWrapper.store` that is left. A test should check that both callbacks report the same login and token values as before, including the placeholder cases.